Every game activity reads its ad settings from AdConfig, but each one uses different names for the same switches. The global off switch, the interstitial-versus-banner mode, the in-game interstitial, the exit ad and the praise voice all go by several names. The activities should share one consistent set of setting names, so that changing an ad option in the configuration behaves the same in every game.

This activity checks AdConfig.adsDisabled, AdConfig.interstitialAtEnd, AdConfig.loadEndInterstitial and AdConfig.loadExitInterstitial. It also calls endAdLoader.prepareEndAd(). The other activities express the same ideas under other names: interstitialMode, useInterstitials, winAdMode, loadNextInterstitial, roundInterstitialEnabled, exitInterstitialEnabled. One of them even imports AdConfig from a different package. Every name maps onto the same four concepts: ads are off, an in-game interstitial is used in place of a banner, that interstitial is enabled, and the exit ad is enabled. Adding aliases inside AdConfig would keep the duplication, so I'm renaming to one vocabulary everywhere instead: adsRemoved, randomMode, gameAdEnabled, exitAdEnabled, plus voiceEnabled for praise audio. The loader method becomes prepareGameAd() to match.

The branch logic stays the same. In onCreate, ads are skipped entirely when adsRemoved is true. randomMode still selects the interstitial-only flow, and the banner path still adds the exit ad only when exitAdEnabled is set. In exitActivity, adsRemoved == true still finishes straight to the menu. AdConfig itself and each loader class need the matching field and method names, and any activity I miss will fail to compile, which makes a full build the real check. A test should confirm that with adsRemoved set no ad object is created. It should also confirm that randomMode keeps bannerAd and the exit ad null, which onDestroy and the exit path rely on.